The navigator provider resolves the Router through an opaque helper, `d_2.g(...)`, that is imported from an unrelated gson internal package. Nobody can tell that this lookup goes through the Koin container. The Router dependency should be resolved through Koin's clearly named API so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now `NavigatorProvider.invoke()` takes its captured `ComponentCallbacks`. It passes them to `d_2.g(...)`, imported from `com.google.gson.internal`, then calls `get(Reflection.getOrCreateKotlinClass(Router.class), null, null)` on the result. What that helper does is unclear from its name. It is probably the Koin "get container from component callbacks" extension, because the result is used as a Koin container. I will call `ComponentCallbackExtKt.getKoin(componentCallbacks)` instead, which is the Java-facing form of Koin's `ComponentCallbacks.getKoin()` extension. The `get` call and its arguments stay as they are, so the lookup should not change.

The same cleanup is happening in `BaseActivity`. There the tracker becomes a Koin-provided `NavigatorHolder`, `screenInfo` becomes an `AppNavigator`, and the calls become `removeNavigator`/`setNavigator`. Other places that use `d_2` probably need the same treatment. Once nothing references it, the gson import can go. A test should check that `invoke()` returns the same Router instance that is registered in the Koin module for the given callbacks.